The transformer inside GuiScalePatch carries needless qualifiers: calls like Patch.mentions, Patch.ctFromBytes and GuiScalePatch.this.findLabelsField clutter the transform logic. I want these calls written plainly so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous transformer's transform method skips lwjgl classes, does a cheap byte search for SCALE_AUTO_KEY, parses the class, finds the labels field and patches the label lookups. The helper calls are fully qualified: the static helpers go through Patch, and the instance helpers go through GuiScalePatch.this. Since GuiScalePatch extends Patch, the statics resolve unqualified from inside the nested class. The instance methods resolve to the enclosing GuiScalePatch instance as long as the anonymous class and its supertype declare nothing named findLabelsField or patchLabelLookups.

That name lookup is the one edge case I need to confirm. If the transformer's supertype had a method with the same name, an unqualified call would bind to it and quietly change behaviour. Overloads with other signatures would instead make the call fail to compile, which is harmless. I also check that mentions and ctFromBytes are not shadowed by the anonymous class's own hierarchy. The this.applied qualifier stays, because applied is the anonymous class's own field. A test should show the patch still applies once to a class that mentions the key, and skips lwjgl classes and classes without a labels field.